The unpair RPC controller has fallen out of step with the code around it and with the current wallet-connect library, so the watch unpair flow does not build. The factory-reset acknowledgment listener and the timeout handler need to reach the controller's message receiver and its log tag, but both are private. The controller also still calls helpers and builder methods under names the library no longer uses. It should build against the current APIs and share the receiver and tag with those collaborators. It should also subscribe to the same unpaired-acknowledgment path that the listener checks for.

Today `UnpairRpcControllerImpl` takes a `RequestDispatcher` as a private `messageClientReceiver` and a `MessageSender` for outgoing messages. Its log tag comes from `"FactoryResetController".sanitizeTag()`, checked with a top-level `checkLogTag`. `sendUnpairRpc` suspends in `suspendCancellableCoroutine`. It subscribes a `FactoryResetMessageListener` to the literal path `"companion_unpaired"`, builds a `FactoryResetRequest` with `setEraseEsim` and `resetDevice`, and sends it on `RpcPaths.factoryResetRpc.path`. It then logs in chunks of `4064 - TAG.length`, at a level picked by `isDebugLevelRequired()`.

The listener and `UnregisterOnTimeout` both reach back into the controller through `owner.messageReceiver` and `UnpairRpcControllerImpl.tag`, and neither exists. The field is private and named differently, and `TAG` is private inside the companion. So I rename the constructor property to an internal `messageReceiver` and add an internal `tag` getter in the companion that returns `TAG`. `TAG` itself stays private, and its uses in this file do not change. I could make `TAG` internal instead, but a read-only accessor exposes only what the collaborators use. Internal visibility is enough because all of these classes sit in the same impl package.

The rest is aligning with the library. The sender type becomes `MessageSender2`, imported under the alias `MessageSender` so the constructor signature reads the same. Tag helpers move to `sanitizeLogTag(...)` and `LogTags.checkLogTag`, and the debug check becomes `LogTags.isDebugLoggingEnabled()`. The builder call becomes `setResetDevice`. I also swap the `"companion_unpaired"` literal for `MessagePath.UNPAIRED.path`, because the listener matches incoming events on that constant. Keeping a separate literal would let the subscribe path and the match path drift apart. I still need to confirm `MessagePath.UNPAIRED.path` carries the string the watch really sends.

Ordering is unchanged and matters: the listener is subscribed before the request goes out, so an acknowledgment that arrives at once is not lost. A test should fake the dispatcher and sender. It should check that `sendUnpairRpc` subscribes on the unpaired path before `sendMessage` is called, and that the request bytes carry both the erase-eSIM and reset-device flags. It should return SUCCESS when a matching node acknowledges and FAILURE after the 10-second timeout. The test should also check that the listener is no longer registered on that path after either outcome, since the `register` calls in the listener and timeout code still deserve a close look.